The view-binding helper has confusingly named members. The subscription method is called `subscribe2` for no clear reason, and the layout-change callback's parameters are just `i` through `i7`. That makes the attach/layout subscription flow harder to read and review. I want clear, conventional names with no change in behaviour.

Right now a binding subscribes through `subscribe2`, which creates a subscription only when `subscription` is null. It is called from three places: the helper that sets the view tag when the view already has a window token, the one-shot layout listener after it removes itself and registers the attach listener, and `onViewAttachedToWindow`. The "2" suffix suggests a second variant, but it is unclear what it would be second to. Renaming it to `subscribe` is simplest. The method is `public final`, so any caller elsewhere in the project also needs updating, and that still needs a search. Its null-guard keeps it idempotent, so the repeated calls stay harmless.

The `onLayoutChange` parameters get the names the framework uses: left, top, right, bottom, and the old* counterparts. They are unused, so the rename is purely for readability. This is a pure rename with no behaviour change. Existing tests around subscribe-on-attach and the single subscription after the first layout should keep passing once they reference the new name.